In GetCurrentProgramUseCase, if one background database write started on the shared scope fails, the whole scope is cancelled, and later invocations can no longer start writes on it. One failing write should not break writes from unrelated or later calls for as long as the use case lives.

The use case keeps a private CoroutineScope built from Dispatchers.IO and a plain Job(). The KDoc says writes are launched on this scope on purpose, so that cancelling the collector stops only the await and not the database writes. With a plain Job, though, a child that fails with an exception cancels its parent. Once that happens, the scope is dead for good, and every later launch or async on it is cancelled at once. Since the scope is a property, it probably lives as long as the use case instance does.

Using SupervisorJob() keeps children independent, so a failed write no longer takes down its siblings or the scope. I'm keeping the scope-based design rather than moving writes into the caller's coroutine, because the KDoc spells out the detached-write behaviour as intended. The only other change is the import. Two things still need a look: where these async results are awaited, since awaitAll still rethrows the failure to that caller, and whether anything installs an exception handler. A test should fail one write, then invoke again and check that the next write still runs.